Opening an app by package name crashes when the package is uninstalled or has no launcher activity. Writing a bitmap to an image file also reports a path even when the file could not be created. Both should fail quietly and honestly so callers aren't misled.

The open-app helper in FileUtils asks the package manager for a launch intent and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and startActivity then throws. I'll guard the call so nothing opens in that case, and leave a short comment saying why. I'm not adding a toast or a return value here; callers probably don't expect one, though that is worth a look.

In writeImgToFile, an IOException is printed and then execution falls through to return fileName. Callers receive a path to a file that may not exist. I'll return null from the catch and update the Javadoc to say null means the file could not be created. Every caller still needs checking for null handling. Tests should pin down that a missing package opens nothing and does not throw, and that a failed write returns null.